The database base class is misleadingly named Flow. AppDatabase extends it, and every DAO stores or receives one, so readers assume it is a reactive stream rather than the database. It should be named after what it is, the Room database, consistently across AppDatabase, the DAOs, helpers and callers.

Today AppDatabase extends Flow and implements unnamed.AppDatabase. That Flow class is clearly the database. It provides perform, getInvalidationTracker and a static runQuery. Yet the DAOs hold it in fields called database, and some also in fields called flow, so the name reads as a coroutine stream. Casts like (Flow) repo.flow in the notification code make it worse. Renaming the type to RoomDatabase says what it is. I could also rename the flow fields, but they are referenced from callers such as NotificationUpdater, so I keep this to a type rename only.

Besides this import and the extends clause, the rename touches the class itself and every DAO constructor and field type. It also touches EntityAdapter.write, InstitutionDao.run, the Kotlin runQuery helper, and the casts in SwitchCallback, InstitutionConfigActivity and NotificationUpdater, plus comments naming the type. No behaviour changes. The real check is that everything compiles with no leftover Flow import resolving to a different class. An existing DAO test should still pass unchanged.